The expandable phone list shows wrong data after scrolling because recycled child rows keep styling from the row they last showed. A row can keep the blue colour and visibility of the authentication label, the blue colour, left icon and old number of the mobile field, or a hidden operation button. Rows whose level matches no branch can still show the label. The adapter also crashes when a group past the child data is drawn and the first child list is empty. Each row should show only its own state, and that case should not crash.

In getChildView the adapter picks a businessInfo for the row. If the group index is past the end of children, it falls back to children.get(0).get(0). The comment says getChildrenCount returns 0 when children is empty. That does not cover an outer list whose first inner list is empty, and then get(0) throws. In that path only the province is used, for the region field. So I will let businessInfo be null when the first inner list is empty and have the region line set null text instead of dereferencing. The other branches of the switch probably never run with the fallback, but that still needs a look.

The visual bugs all come from view recycling. The authentication label (ax0) is coloured #0085d0 in the level 1, 2 and 10 branch. The level 0 branch never restores its colour, and a level matching no branch leaves the label as it was. The mobile field (xs) gets a blue colour and the v4 drawable when status is 2 and the count is 3. Nothing clears those for later rows. When status is 2 but the count is not 3, the number text is never written, so it shows whatever the recycled view held. The operation button (ax5) gets a click listener, but nothing makes it visible again. It is probably hidden on some path, so a reused view can keep it hidden.

To reset colours I want the layout's own default, not a hardcoded hex guess. That default may be a ColorStateList from a theme or selector. On first bind I will store getTextColors() in the view's tag and restore from it later. It must be stored before any branch sets a colour, so the null check on the tag comes first. This assumes nothing else uses the tag on these TextViews, which I should confirm. I could use a field on a ViewHolder, but the adapter finds views directly, and a tag keeps the change small.

For the number I will restore the default colour and clear the compound drawables before the status check, so only the status 2, count 3 branch adds them back. The else inside the status 2 branch sets null text. The drawable padding stays set, but it has no effect without a drawable. For authentication, level 0 restores the stored colour, and the new final else hides the label. The operation button is made visible wherever its listener is attached.

Other fields, like tvAddress colour, are already set in each branch that shows them, except that a level matching no branch leaves the tvAddress colour as it was. I am not changing which rows show what for fresh views, only making recycled views match.

A test should bind a level 1 row and then reuse its view for a level 0 row. The label colour should then match the layout default. A row with another level should hide the label. A status 2 row with a count other than 3 should show no text, no icon and default colour after reusing a view that showed a blue number. Drawing a group past the child data with an empty first child list should not throw, and its region should be empty.